The FrontDriveUnit vehicle-config message class and its sibling carserver message classes refer to protobuf types and builder methods under names that are unclear: k_2, l_2, t(...) and c(). They probably do not match the protobuf-lite runtime the project builds against, so the classes fail to compile or are hard to use. Callers should be able to parse these messages from a ByteString or a CodedInputStream, and the oneof merge helpers should use the standard builder API. The generated message layer needs to build and read like ordinary protobuf-lite code again.

Right now FrontDriveUnit imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes two parseFrom overloads taking k_2 and two taking l_2, each with and without an ExtensionRegistryLite. Every one delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two oneof helpers, mergeNoneOrSmall and mergePermanentMagnet, check whether subMessageCase_ is 1 or 2 and whether subMessage_ is something other than the Void default instance. If so, they build a Void builder from the held value, call t(value) on it and then c(). The meanings of k_2, l_2, t and c are unclear. Going by how they are used, they are probably the byte-string type, the coded input stream, mergeFrom and buildPartial.

The cause is naming only. The logic is already the usual protobuf-lite pattern, so I want to keep the behaviour exactly as it is. I'll swap the imports for ByteString and CodedInputStream and change the parameter types of those four overloads. In both merge helpers, t becomes mergeFrom and c becomes buildPartial. The parameter names, the delegation to GeneratedMessageLite, the casts to ComTeslaProtocolCarserverCommon$Void.Builder and the else branch that assigns value directly all stay as they are.

One choice needs care. For c() I could pick either build() or buildPartial(). build() checks initialization and throws if required fields are missing. buildPartial() doesn't, and it matches how lite code merges one message into another. Void has nothing that needs to be initialized, but the merge should never throw on a value the caller already handed in, so buildPartial is the right fit. I also thought about dropping the merge branch completely, since merging two Void messages gives nothing useful. I'll keep it, because it mirrors every other oneof helper and keeps the classes consistent.

On edge cases, the overloads must stay distinct. There are also parseFrom variants taking a ByteBuffer and an InputStream, and with ByteString and CodedInputStream the overloads still resolve without ambiguity. The merge condition is unchanged. When subMessageCase_ doesn't match, or the held value is the default instance, the incoming value is stored as is. value.getClass() still rejects null up front. In this file the parseFrom methods return the result of GeneratedMessageLite.parseFrom without a cast, while sibling files like AutoparkStyle and GPSCoordinateType cast explicitly. That probably compiles because the runtime method is generic, but it still needs a look once the real types are in place.

The same renaming has to happen across the other carserver message classes that share the pattern. That includes InteriorTrimType with its several Void-typed oneof helpers, AutoparkStyle and GPSCoordinateType, plus any others still importing k_2 or l_2. I'll search the whole project for those imports and for the .t(value)).c() chain, so that no file is left half converted. Each import block keeps its other entries, and the Void import stays where it is used.

For tests, a build of the whole module is the first check. Beyond that, a test should serialize a FrontDriveUnit that has its permanent-magnet oneof set and read it back through both the ByteString and the CodedInputStream overloads, with and without an extension registry. The restored case must be 2. Calling the merge path twice on the same case should leave subMessageCase_ at that case and the sub-message equal to a Void instance. Calling it after the other case is set should simply replace the value.